The chat list's menu only offers starring or unstarring a chat. Users also want to hide a chat from the list, and to show it again later. The richer menu needs one safe way to ask the engine for this and to learn whether it worked.

Today, when a chat in the list is long-clicked, `ChatListBizMenu` builds a dialog from the entries that `CSLBizvMenuViewModel` gives for it. The menu already lives in `CSLBizvMenuViewModel`, and the wider set of entries there needs small static helpers. Hiding is one of them. `ZoomMessenger` needs a `setSessionHidden` that passes the call to the native messenger. The native side returns false when the SDK is not initialized.

In `ExternalUserUtils` I add a `@JvmStatic` `setSessionHidden(messenger, sessionId, hidden)`, next to `getUserLevel`, so Java and Kotlin callers reach it the same way. It returns false for a null or empty session id without touching the engine. It also returns false when the messenger has no `zoomMessenger`. Otherwise it forwards both directions of the flag, so one call covers hide and show. Tests should cover three things: an empty id gives false with no engine call, a missing messenger gives false, and the hidden flag is passed through unchanged. After a successful hide, the chat lists probably need to reload through the session refresh helper.